When an attached photo's upload fails because the network cannot be reached, the draft that owns it is never marked as failed. The user gets no sign that the message didn't go out. A failed upload should flag the draft the same way a server error already does.

AttachmentUploadCallback marks its Contact target deleted in onError, so a draft is flagged whenever the server answers with an error code. A network failure takes a different route. NetworkingErrorCallback's showNetworkFailure runs, and this class does not override it. The draft therefore keeps looking like it is still pending. I'll override showNetworkFailure to call markDeleted on the target and then defer to super, so the shared failure UI still appears. I'm adding this to this callback rather than the base class because the base class probably serves targets that aren't drafts. While I'm here, onSuccess also has to read the attachment through the Contact accessor that now holds it, getFieldValue, instead of getAttachment.

A test should stop the stub server, send a draft, and wait until the draft reports isDeleted while it is still in the conversation's drafts. The photo test should confirm that a successful upload still sends the attachment id and URL.